When image files are dropped onto a photo view, the code that turns the file names into photo entries does not reliably pick up the build graph from the view's skin. A skin that acts as a build-graph filter is missed or mishandled. Dropped files should be converted using that skin's build graph.

In the import path of PhotoTransferHandler, the first branch tests whether `view` itself is a BuildGraphFilter, but then casts `view.getSkin()` to BuildGraphFilter. The test and the cast look at different objects. If the view is not a filter, that branch never runs, even when its skin is one. Such views then reach `AbstractPhotoView.toPhotoEntries` with a null build graph. If the view were a filter and its skin were not, the cast would throw. The fix is to test the skin, the same object that gets cast, as the AlbumSharerPanel branch already does.

I also put the AlbumSharerPanel check first. `albumPanel` is only assigned there, and an album panel might also be a BuildGraphFilter, so checking it first keeps `albumPanel` set for album panels. That point probably needs a quick look at the class hierarchy.

A test should drop files onto a view whose skin is a plain BuildGraphFilter and check that its graph is used. It should also check that an AlbumSharerPanel skin still sets `albumPanel` and uses `getFilter().getBuildGraph()`.